Push exception logging in this file goes through a vivo push logging class whose name, p_2, with method a, is unclear. It should go through the vivo push SDK's readable logging utility instead, at error level, so maintainers can tell what is called.

Today logExceptionPush appends the exception message to the builder and passes the tag and the builder's text to p_2.a, imported from com.vivo.push.util. The name says nothing about what the call does or at what level it logs, so readers have to guess. The vivo push package also offers LogUtil, and its e method takes a tag and a message, which fits the existing two-string call exactly.

I change the import to com.vivo.push.util.LogUtil and call LogUtil.e(message, builder.toString()). The arguments and the builder handling stay as they are, so output is the same apart from the intended error level. I do not wrap this in a local helper, since the other push SDKs here (HMSLog, TLogger) are already called directly. Other files that import p_2 probably need the same swap, and someone should confirm no caller depends on p_2.a's level. A test should check that logExceptionPush appends the exception message and logs the tag with the full builder text.